When a different account logs in within the same app session, the new-friend list still shows the previous account's entries, because the cached list is reused. The list should always belong to the currently logged-in account. Otherwise users see friend requests meant for someone else.

Right now getFriendEntities keeps a singleton in-memory list, friendEntities, and reads from preferences only when that list is empty. The preferences key comes from getKey(context), which appears to include the logged-in user's unid. Once one account's list is loaded, a later call after switching accounts finds a non-empty list and returns it without looking at the new key. So the old account's data leaks into the new session. The existing comment already says that an empty list causes a reread on every call, and that stays true.

I'll remember which key the cached list was loaded for. On each call I'll compute the key once. If it differs from the remembered one, I'll reset the list and record the new key, then let the existing empty-check reload from preferences. I prefer this to clearing the cache from the logout path, because it keeps the fix in one place and doesn't depend on every login flow remembering to call a reset. The first call starts with a null remembered key, so it simply loads. TextUtils.equals handles nulls. Other methods that write friendEntities probably also need to save under the same key, and that still needs a look.

A test should log in as account A and load its list, switch to account B, and check that B's stored list comes back, or an empty one if B has none.